On the onboarding guide's last page, the register button does nothing, so a new user who taps it is stuck. Tapping it should open the registration screen, and a test should guard this so the sign-up entry point cannot silently break again.

The guide screen's click handler has a case that starts LoginActivity and then finishes, but it has no case for R.id.btn_register. A tap on the register button on the final pager page therefore falls through the switch and nothing happens. The fix is a new case that starts RegisterActivity with no bundle. I deliberately don't call finish() there, unlike the login branch. That way, backing out of registration returns to the guide instead of closing the app. Whether that back behaviour is really wanted probably needs a product look, but it is the less destructive choice.

In RegisterJobTest I'll build GuideActivity with Robolectric. The button only appears on the last page, so I set the ViewPager `vp` to item 2. Then I click btn_register and assert that the next started activity is RegisterActivity, using the existing click and next helpers. That needs a ViewPager import.